The CSDL definition cache code gets scope objects through raw-type casts. It wraps `getScopes()` in a raw `JAXBElement` cast and casts each operation's scope id value back to `TScopeID`. Both `init` overloads need `@SuppressWarnings("rawtypes")` to compile quietly, and the same redundant cast shows up in `CachedOperation`. I want this code to use the generic types the JAXB model already declares, so it compiles without raw types, suppressions or needless casts, and behaves exactly as before.

Both `init` overloads in `CachedCSDLDefinition` cast `definition.getScopes()` to a raw `JAXBElement`, call `getValue()` and cast the result to `TCSDLScopes`. They then put each operation into the map keyed by `(TScopeID) operation.getScopeId().getValue()`. `TOperation.setScopeId` takes a `JAXBElement<? extends TScopeID>`, so `getValue()` on the scope id presumably already returns a `TScopeID`. That makes the cast noise. The same holds for `getScopes()`: it probably returns a typed `JAXBElement`, so the raw cast only hides the generic type and forces the `rawtypes` suppression. I'll confirm that signature before relying on it. I'm dropping the raw cast, the `JAXBElement` import and both suppressions. I'm keeping the `(TCSDLScopes)` cast, because `getScopes()`'s element type may be broader than `TCSDLScopes`. The comment about assuming a `TCSDLScopes` stays valid.

The same cleanup belongs in `CachedOperation.getOperationId`. There is also a redundant self-cast in `TOperation.setScopeId` that can go. Behaviour shouldn't change. An operation without a scopeId still throws `NullPointerException`, and a scopes element that isn't a `TCSDLScopes` still fails the cast. A test should load a sample definition through both the file path and the InputStream path. It should check that every operation is cached under its scope id and that `getOperationId` returns that id.